Several teardown tests each repeat the same boilerplate. They swap in a default uncaught-exception handler, run the teardown steps, restore the handler and then check that no background thread crashed. The duplication makes these tests noisy, and it is easy to get wrong when copied. The check should live in one shared place.

Right now TimeSyncTest and TestScreenTest each open-code the same pattern. They keep a one-element Throwable array and save the current default handler. They install a lambda that records the throwable, run the pause/stop/destroy steps and the worker join inside a try, and restore the handler in finally. Then they assert that the recorded throwable is null. Only the steps differ: TimeSyncTest also sleeps 1500 ms after joining. I'll lift the pattern into CameraTestSupport as a helper that takes the steps and returns whatever another thread threw, or null.

The steps call join and sleep, so Runnable won't do. I need a small interface whose run method throws Exception, and the helper itself rethrows. The restore has to stay in finally so a failing step can't leak the handler into later tests. Each test keeps its own asserts on worker liveness, the crash and the wake lock, so the checks stay identical. Only the handler plumbing moves.